After the bookmark/history screen is recreated, for example on rotation or after the process is restored, search, back and menu actions stop reaching the fragments the user actually sees. They act on fresh instances that are never displayed. These actions should keep working on the visible bookmark and history pages after recreation.

The activity builds a `fragments` list holding a new `SlideBookmarkFragment` and a new `SlideHistoryFragment` every time it is created. The search, back and menu handlers reach the pages by index through this list. On recreation, though, `FragmentStateAdapter` restores its own fragments from saved state. Those restored fragments are what the `ViewPager2` shows, while the list points at new instances that were never attached. So the handlers talk to fragments that are not on screen.

Before setting the adapter, I want to look up each restored fragment in `getSupportFragmentManager()` by the tag the adapter gives it. I am assuming that tag is "f" plus the item id, and since the ids probably equal the positions, "f0" and "f1". If a fragment is found and is a `BaseSlideFragment`, I put it into the list in place of the new one. On a first launch nothing is found, so the new instances stay. Relying on the "f" tag convention is fragile, but it is the least intrusive fix. I also need to check that `createFragment` returns `fragments.get(position)` and that `getItemId` is not overridden. A test should recreate the activity and check that the list entries are the fragments actually shown.